The return-goods self-take screen crashes when the server responds without a sheet list, because the response's list page comes back null. In that case the screen should just show whatever is already there and not crash. That is a normal response for an empty result, so it must be handled.

In the response handler of ReturnGoodSelfTakeActivity, the code iterates directly over response.getListPage(). For each DeliveryTransportSheet it builds a group bean and a child bean, filling in things like the notice time from getStatusUpdateTime(), getAddr() and getFromTc(). After the loop it calls adapter.notifyDataSetChanged(). When getListPage() returns null, the enhanced for loop throws a NullPointerException. The adapter is never notified, and the activity crashes.

The smallest fix is to wrap the loop in a null check on getListPage(), leaving notifyDataSetChanged() outside it so the adapter still refreshes. I could swap in an empty list at the source, but that means touching the response class, and the fix should stay in this file. The index pairing between groupBeans and childBeans still holds, because both are appended together or not at all. A test should feed a response with a null list page and assert that the activity does not crash and that the bean lists stay unchanged. It should also check that a populated list still produces matching groups and children.